In the master-level multiplication quiz, and in the other multiplication screens, tapping the right answer is not reliably counted as correct. Players can pick the correct option and still get the "wrong" sound and no point, which makes the game feel broken and unfair. Answer checking should compare the text of the tapped option with the expected answer by content, so a correct tap always scores. Separately, each right or wrong sound should not leave a player open after it finishes. The countdown timer should also stop when the screen is closed, so it does not keep running in the background.

Each of the four answer buttons, r1 through r4, compares its getText() result against mAnswer with ==. getText() returns a CharSequence that the TextView may wrap or copy, so == checks object identity and not content. Whether it matches mAnswer depends on how the text was stored, so a correct answer can be scored as wrong. The fix is to call toString() on the button text and then equals(mAnswer). I'm keeping the existing order in each handler: dorme(), then ResetTempo(), then the check. The comment on r1 says StopTempo cancels the timer again on the last question, so that order has to stay.

TocarSomCerto and TocarSomErrado create a new MediaPlayer on every answer when the "som" preference is 1, and never release it. Over a quiz that is a steady leak of native players. I could keep one player per sound as a field, but then I would have to manage rewinding when answers come quickly. Attaching an OnCompletionListener that releases the player changes the least and lets overlapping sounds still play. A player that is still playing when the activity dies will still release itself on completion.

mCountDownTimer is never cancelled when the activity is destroyed. Its ticks could then fire into a dead screen, so I'm overriding onDestroy to cancel it. This assumes the timer is always created before destruction can happen; I should check onCreate to confirm it can't be null there. The same three fixes belong in the sibling activities: Multiplicacao_Facil, Multiplicacao_Facil2, Multiplicacao2, Multiplicacao3 and any others. A test should confirm that tapping the button whose text equals mAnswer always increments mscore. It should also confirm that leaving the screen mid-countdown triggers no further timer callbacks.